The canvas's bank, officer and market state sits under names that say something else. Player deposits live in `cargo`, loans in `basePrices`, loan due times in `bonusTimers` and port stock in `cellRatios`. The loan-due calculation is called `computePrice`, and the bank settlement is called `settleTrade`. Anyone reading the code or writing reflection-based tests has to know this mapping by heart, and tests that say `cargo` while meaning deposits are easy to get wrong. The fields and methods should be renamed to match what they hold and do, with no change in behaviour.

The game class keeps the bank's per-port deposits and loans, loan timestamps, and the officer bonus and wage tables in static arrays whose names are misleading. The names are cargo, basePrices, bonusTimers, header and costs. The methods are named just as badly: computePrice returns the amount owed on a port's loan, and hasDelayedEvent reports whether a loan is overdue. The flow test in this file builds its snapshot list of saved arrays from these names. It also seeds a loan and a deposit in order to check tryRecordScore and appendRankUpdate, so the same wrong names appear there as well.

I am treating this as a pure rename. Adding comments next to the old names would leave every reflective lookup still reading wrongly, so renaming is the better fix. The canvas fields become deposits, loans, loanTimes, bankAmounts and loanInterestPercents. The officer tables become officerBonuses, officerWages and baseWages. portStock, marketPrices and canBorrow follow the same pattern, and the bank strings become bankItems and the deposit/withdraw/loan labels. The methods become computeLoanDue, settleBankAction, openBank, tradeGoods and isLoanOverdue.

The tests reach these members by string through reflection, so the compiler will not catch a name I miss. Every get, set and call string in FlowRulesTest, PortRulesTest and PortTest has to change together with the canvas. In this file SAVED_ARRAYS keeps its length and its order. header and costs become officerBonuses and officerWages in the same slots. cargo, basePrices, cellRatios and bonusTimers become deposits, loans, portStock and loanTimes. Any save/load code that depends on the order of these arrays should still work, though the persistence code still needs a look. I also need to check for a helper that snapshots by name and would silently skip a name that is missing.

The tests should keep the behaviour they already assert. When tryRecordScore runs with a loan of 500 at index 0 and a deposit of 600 at index 1, the recorded total must still be money plus 600 minus computeLoanDue(0). When money, the loan and the deposit are all zero, no score is placed. A deposit seeded at index 4 must still lift the rank in appendRankUpdate, with eventState going to 2. None of the expected numbers change; only the identifiers they go through do.